In the product-placed success screen, a few local variables have misleading names that make the code harder to follow. In the popup setup, the `ImageView` bound to `placeHolderIcon` is called `hiddenText1`, as if it were text, and the `TextView` bound to `placeholderTv` is called `hiddenText2`. In `productsSellSmartechEvents`, the map that collects the "Sell_Complete" event attributes is called `p1`, which reads like "product 1" even though it holds entries for every product. Please rename these so each name matches what the value is. Behaviour must stay exactly the same.

Right now the popup setup binds `R.id.placeHolderIcon` to an `ImageView` named `hiddenText1` and `R.id.placeholderTv` to a `TextView` named `hiddenText2`. Inside `viewData.apply` both are hidden with `gone()`. The numbered "text" names hide the fact that one is an icon and the other is text. A reader can easily confuse `hiddenText1` with the separate `placeHolderIcon` variable, which is bound to `placeholderIconImgVw`, and the names say nothing about what each view is.

I'll rename them `hiddenIcon` and `hiddenText`. That keeps the "hidden" prefix, which explains why they exist here: they are hidden right away. It also states the widget kind. I'm not reusing the resource-id names like `placeHolderIcon`, because a local with that name already exists for a different view. The two `gone()` calls just switch to the new names. Their order stays the same, text before icon.

In `productsSellSmartechEvents`, the `HashMap<String, Any>` named `p1` gathers keys such as `"product" + productIndex + "_market_price"` for every product in the loop. The `finally` block then passes it to `EventLogAnalysis.logCustomSmartechEvent(this, "Sell_Complete", ...)`. The name `p1` clashes with the `product1_...` key pattern in the comment above it and suggests only the first product's data is stored. `eventMap` states its role. I'll update every write in the loop and the argument in `finally`, and leave the keys, values and control flow as they are. The `!!` assertions and the `try/catch/finally` shape stay untouched. A failure partway through still stops the loop, and the event is still sent with whatever was collected. The existing comments already describe that. Rewriting the null handling would change which attributes get logged, so it doesn't belong in a rename.

All of these variables are local to their function or lambda, so nothing outside needs updating. I should still check that neither `hiddenIcon` nor `hiddenText` is already declared in the enclosing lambda, to avoid shadowing. The `apply` receiver `viewData` is also worth checking. If its type has a property named `hiddenText` or `hiddenIcon`, the local would still win by Kotlin's resolution rules, but the code would read ambiguously.

Since this is a pure rename, a test only needs to show that behaviour holds. When the popup opens, the views `placeHolderIcon` and `placeholderTv` are `GONE`. For a product list with full variant data, the map passed to "Sell_Complete" has the same `productN_*` keys and values as before. With a null list, the event still goes out with an empty map.